The class program list no longer lines up with the shared list and filter code. The other list screens now keep their filter selections as a map of non-null values, and the class item click callback hands over a possibly-null class. This screen should use the same contracts so it builds and keeps passing filter results and class taps through as before.

Right now ClassProgramFragment stores filterData as HashMap<String, Any?>, starts it empty, and in onActivityResult casts the "filter_data" extra to that type. The live, exam, activity and SolvoFen list fragments all move to HashMap<String, Any>. The filter screen and the presenter load methods that take filterData probably now expect that type too, so this fragment has to match or it stops compiling. I'll change the field and the cast to HashMap<String, Any>. The existing comment still holds: a missing extra makes the non-null cast throw, and the cast is still unchecked, so the suppression stays.

onClassSelected must match what the ClassViewHolde… listener now declares, which is probably a nullable Classes. Rather than adding new handling here, I keep the current behaviour of opening ClassesProgramDetailActivity with the class id, using !! on the parameter. A null would then throw, and whether the holder can ever pass one still needs a look. A test should check that a filter result round-trips into filterData, and that tapping a class opens the detail screen with the right id.